Following a machine from the machine monitor screen shows the "followed" success message, but the machine never appears in my followed machines list (opened from the OEE home screen's menu). Cancelling a follow from that list also seems to behave the same as following. Following and unfollowing should actually be recorded on the server. A followed machine should show up in the followed list, and unfollowing it (after confirming) should take it back out. This matters because the followed list is how people keep track of the machines they care about, and today it silently ignores their choices.

In `MachinemonitorActivity`, the follow request builds a `BeanMachineFollow` with the row's machine id and tenant id, then posts it to `mcRecord/v1/followMachineLinkList`. It always sets `followType` to 0. The same method handles both following and cancelling a follow, and the local `tpye` value probably tells which one the user asked for. So the server gets the same instruction either way. Judging by the unfollow path, 0 means "cancel", so a "follow" is really an unfollow and the machine never joins the list. The client still shows its success toast, which hides the problem.

The smallest correct fix is to derive `followType` from `tpye`: send 1 when `tpye` is 0 (a follow) and 0 otherwise (a cancel). I'd rather not split this into two request paths, because the method already branches on `tpye` for its messages and callbacks, and the bug is only the hard-coded constant. I still need to check every caller of this method to confirm that `tpye == 0` really means "follow" on both the monitor screen and the followed-list screen. If either screen passes something else, unfollow would break in a new way.

The existing test asserts `followType` "0" for a follow, which captured the broken behaviour, so it has to change to "1". It should also cover the whole round trip. Open the followed list through the OEE home screen's search menu and the follow entry, and wait for two rows with "1号注塑机" first. Tap its checkbox, confirm the dialog, and expect the `monitor_followcancel` toast and a request with `followType` "0". Then reopen the list and expect one row. The share check, which warns that a machine must be chosen, stays as it is. A small helper for opening the followed list keeps the test readable, since it is used twice.